GameScreen does not compile. Its import, its interface list and its batch field refer to libGDX types under names that are unclear and do not resolve against the library. GameScreen should refer to the real libGDX screen, gesture-listener and sprite batch types, so that the level package builds again. Its behaviour should stay unchanged.

GameScreen imports com.badlogic.gdx.graphics.g2d.gQEDwGLgUsNWcFFsBXMY and declares its batch field with that type. It also implements com.badlogic.gdx.ZtRssccWbqIETUUMqlbs and a nested type com.badlogic.gdx.uTFSGkkkfochfNPznzVq.uTFSGkkkfochfNPznzVq. None of these names exist in libGDX, so the class cannot compile. The sibling classes in com.game.level, another GameScreen and BodySpriteSync, carry the same names and are getting the same repair. That repair maps the names to Screen, input.GestureDetector.GestureListener and g2d.SpriteBatch, and I use that same mapping here so the package stays consistent.

I keep the edit narrow. I fix the import of SpriteBatch, replace the two interfaces with their fully qualified real names, and retype batch. I leave everything else as it is, including the Label and Body imports. Renaming the unclear method names that implement the interfaces is left out, because BodySpriteSync keeps bmkdaYBWvkYJEvbMhGDJ as its pinch override. Still, every overridden method in this class needs a look, to check that it really matches a Screen or GestureListener signature. Otherwise the @Override annotations may still fail to compile. The useful test is that the package compiles and that GameScreen can be passed wherever a Screen or a GestureListener is expected.